SearchAssociationView's item-click callback requires a non-null SearchAssociationType. A click on an association row can arrive without a known type, and callers cannot be notified in that case. The callback should accept a missing type, so a tap is never dropped and the caller decides what to do.

Today both onItemClickCallBack and setOnItemClickListener declare their first parameter as a non-null SearchAssociationType. Wherever the view fires a click while the current type is unset, it either has to force a value or skip the call. I want the contract to admit that the type may be absent. Changing the parameter to SearchAssociationType? in both the property and the setter is the smallest change that keeps the two signatures matched. The alternative is a placeholder type value, which would hide the missing case from callers.

Every lambda passed to setOnItemClickListener now gets a nullable first argument. Callers that switch on the type probably need a null branch, and they still need checking. The same pass also aligns nullable onResponse signatures in the paged view models. A test should confirm that a click with no type set still invokes the callback with null and the clicked AssociationInfoBean.